The profile pager's adapter extends a support-library class referred to only as `q`, an unclear name that means little to a reader. It should build on the standard fragment pager adapter, so the code is readable and its lifecycle overrides clearly line up with the documented pager contract.

Today `ProfileFragmentAdapter` inside `ProfileViewPager` extends `android.support.v4.app.q` and imports it by that name. Nothing about `q` says what it is. The adapter's comment says it keeps references to its page fragments only until `destroyItem` clears them, which is the behaviour of a fragment pager adapter. The other pagers in the app show the same pattern: `CategoryPagerAdapter`, `TabPagerAdapter` and `ProductPagerAdapter` also extend `q`. I am moving all of them to `FragmentPagerAdapter` together so the codebase uses one consistent base type, and `SearchFragment.getPagerAdapter` gets the matching return type.

Here the work is the import and the `extends` clause. The sibling adapters also rename their single-letter overrides, such as `a(int)` and `a(ViewGroup, int, Object)`, to `getItem` and `destroyItem`. I still need to check whether this adapter's overrides already use those names. If any still use letter names, they would no longer override anything once the base class changes, and the cached `favItemFragment` and `favPostFragment` would never be cleared.

A test should check two things. The pager returns the right fragment for each position. After a page is destroyed, its cached fragment reference is dropped and the next request builds a new one.